The campus sections screen no longer fits the shared home sections fragment it builds on. Its title hook, presenter type and cached view lookup still follow an older base-class shape, so the screen may not show "Sección Campus" or may not build. It should plug into the current base cleanly, with its presenter typed for `Section` items, like the other fragments being updated.

Today this fragment extends the home `SectionsFragment` as a raw type. It overrides `getTitle2()` to return the campus title, and its `createPresenter()` is declared as returning a plain `ViewLifecycle`, even though it returns `getAdapter()`, which builds the presenter. `_$_findCachedViewById` is marked `@Override` and gets the root view through `u()`. The sibling fragments are moving to `getTitle()` and `getPresenter()`, and they drop `@Override` on their cached lookup. So the base class probably no longer declares `getTitle2` or the lookup method, and `u()` should become the standard `getView()`.

I'll give the base the `Section` type argument and rename the title override to `getTitle()`. I'll also narrow `createPresenter()` to a covariant `SectionsPresenter<Section>` return, which is better than a loose type that callers would have to cast, the way `ContactFragment` still does. I still need to check that `getAdapter()` really returns `SectionsPresenter<Section>`. Lookup behaviour has to stay the same: a null root gives null, and a missing id is cached as null and looked up again on each call. A test should check the title string, the presenter type, and that a lookup before the view exists returns null.